The auto-looping view pager reads its width and height ratio attributes from fixed positions rather than by attribute name. If the styleable's attribute order changes, the ratios come out wrong or swapped. The pager should read each ratio by its named attribute.

Right now the constructor gets the AutoLoopViewPager styled attributes and calls getInteger with the literal indexes 0 and 1. That relies on the width ratio sitting first in the styleable and the height ratio second, which the comment above it also states. Styleable index order comes from how the attribute set is declared and generated, so reordering or adding an attribute can quietly swap or shift the two ratios. The code still compiles, so nothing flags it. The generated constants AutoLoopViewPager_loopviewpager_width_weight and AutoLoopViewPager_loopviewpager_height_weight already exist for these attributes. Using them ties each read to its attribute name rather than to a position.

Defaults stay the same. A missing attribute still falls back to the current aspectRatioWidth and aspectRatioHeight, and the array is still recycled. The comment about index 0 and 1 will be out of date once the reads go by name, so it probably needs rewording too. A test should inflate the pager with different width and height values and check that each lands in the right field, and that leaving both out keeps the 1:1 default.